When v2 routes are enabled, building the verify-user URL crashes if the response has no v2_status, and it also crashes under v2 when v2_route is null. A missing v2_status should fall back to the v1 route, and a missing v2_route should behave like an empty one. Neither case should throw.

In apiUrl, useV2 is computed as Constants.useV2Routes && (v2_status?.equals(1))!!. The safe call yields null when v2_status is null, and the !! then throws a NullPointerException. The && short-circuits, so this only happens when v2 routes are on. The v2_route check has the same flaw: (v2_route?.isNotEmpty())!! throws when v2_route is null, even though the else branch already handles an empty route by reusing v1_route or "verify-user". The documented intent is that v2 applies only when v2_status equals 1, so null should simply mean "not 1".

I'm changing the first check to v2_status == 1 and the second to v2_route?.isNotEmpty() == true. Both treat null as false without throwing. Defaulting with ?: would also work, but comparing against the literal is clearer. I'll update the comment to match. Tests should cover v2 enabled with null v2_status, which should give the v1 URL. They should also cover status 1 with null, empty and non-empty v2_route. Finally, v2 disabled should still skip everything.